The class comment on StationTableAdapter opens with "The rows of…", which differs from the house style other adapter docs are moving to ("Rows of…"). Its last sentence also runs well past the wrapping width the rest uses. The comment should read consistently and wrap cleanly.

The KDoc on StationTableAdapter describes the rows: one StationBoardEntryItem per entry of the board's current subset from setData, then the footer with the countdown switch. Times show as countdowns while isShowAll is set, grouped mode via setFiltered keeps one StationTableEntryGroupedView per line and direction, and clicks reach the screen's listener with the row as the tag. The content is accurate, so I leave it alone. What's off is form. It starts with "The rows of", while the journey-details adapter and the live map settings adapter now start with "Rows of". Its final line also runs far longer than its neighbours.

I drop the leading article and rewrap the whole paragraph to a wider, even width, keeping every reference (setData, isShowAll, setFiltered, StationBoardEntryItem, StationTableEntryGroupedView) intact so KDoc links still resolve. I don't change any code. There is nothing to test beyond the docs still building cleanly.